The ETF trade views for cash subscription, subscription, creation and redemption still call and override the old `TradeItemView` hooks. Those are the init hook, the reset and validate overrides, the error-message helper, the exchange-type setter and the trade listener with its stock-changed callback. The base view and its listener interface are moving to a new set of names. These subclasses need to follow so the project compiles and each view keeps its current behaviour.

Each ETF view extends TradeItemView. It overrides init(), reset(boolean) and validateInput(), and it calls showMessage(int) when the amount check fails. It calls changeExchangeType(...) when a code lookup comes back, and it notifies tradeListener.onStockChanged(stock). The redemption view also calls tradeListener.onCodeChanged("") when the account spinner changes. The base class and listener are being renamed, probably to the names initViews, resetAll, validateAll, showErrorRes and setAccountsForCode, with statusListener and onStockSelected. Once that happens these @Override methods stop overriding anything, and the calls no longer resolve.

This is a rename, not a redesign. I could add bridge methods or deprecated aliases on the base class, but that keeps two vocabularies alive and risks subclasses overriding the wrong one. So I update the subclasses directly. Ordering stays exactly as it is. In the cash-subscription view, setAccountsForCode and updateStockAccount still run before fundInfo is assigned, so getExchangeType() still returns the previous fund's value or null during those calls. I keep the comment that says so. The redemption view keeps its null guard, so with no listener an account change neither resets the code nor requeries. In every view, validateAll still checks the account first.

Other TradeItemView subclasses and the listener implementations probably need the same edits, so I'll search for the old names. The @Override annotations will catch misses at compile time. A test should show that initViews inflates the layout, that an invalid amount makes validateAll return false and surface the error, and that a found stock reaches the listener through onStockSelected.